In PrinterMainActivity, the field holding the PrintProgressDialog is named `thumbLoader`. That misleads anyone reading the activity or its handlers, because the class also has a separate ThumbnailLoader field. The field should get a name that says it is the print progress dialog. Behaviour should not change.

The activity declares a PrintProgressDialog in a field called `thumbLoader`. Right after the `copies` field comes a `private ThumbnailLoader` field, so the name makes it look like the thumbnail loader. The activity uses this field to build the dialog for DLG_ID_PRINT_PROC_BAR and to call refreshPreview. PrinterMainHandler calls refreshPreview on it when the message `what` is 1. PrintStatusHandler calls dismissDialog on it for several status codes and updateStatus with the "stat" int array. Every one of these calls is about print progress, not thumbnails, so the field's name is simply wrong.

I'll rename the field to `progressDialog` rather than add an accessor or change its visibility. The handlers reach it directly as `activity.<field>`, so a plain rename touches the fewest places. Every reference has to change together, or the build breaks: the declaration, the two uses in the activity, the one in PrinterMainHandler and the five dismissDialog calls plus the updateStatus call in PrintStatusHandler. I should also search the project for any other `thumbLoader` references. No new test is needed, since behaviour stays the same. A successful compile with the existing dialog flow unchanged is the check.